Notifications that link to articles on our three publication sites no longer open the right screen. The router still checks for the sites' old addresses, so links on the current addresses match none of them. They are treated as unknown, with an empty domain and the full url passed on. Both the general notification route and the editorial route have this problem. Links on each current site should be recognised again and given the matching domain key ("northstar", "brightside", "fastlane") and the path after the site's address. Links on any other host should behave as they do now.

Both routing functions in NotificationRouter, the general one and openEditorial, build a UrlInfo with the same `when`. It checks the url against three fixed site prefixes with startsWith. On a match it keeps the domain key and `url.substringAfter(urlHelper.removePrefix(prefix))`. Otherwise it falls to `UrlInfo("", url)`. The comment notes that substringAfter returns the whole url when the delimiter is missing. The prefixes are the old site addresses, and the links now arriving use different ones. So every article notification ends up in the else branch with an empty domain, and the bundle downstream never learns which publication the link belongs to.

The fix is to put the current address of each site into the three branches, paired with its current domain key, in both functions. The two `when` blocks are duplicated. Pulling them into one shared mapping is tempting and would stop this drift next time. I'll still keep the change to the prefixes and keys so the routing logic stays exactly as it is, and edit both copies identically so they can't disagree. The new prefixes don't overlap, so branch order doesn't matter. The else branch stays as it is, so unknown hosts still keep the full url with an empty domain. The removePrefix/substringAfter pairing only works if urlHelper is built around the same prefix, so I still need to check that urlHelper's value matches the new addresses. Other places, such as deep-link and excluded-path configuration, probably need the same check for the old addresses.

A test should send a notification whose link is an article on each of the three current sites. It should check that the domain key is right and that the path is the part after the site's address. A link on an unrelated host should still come through with an empty domain and the full url. The editorial route should be covered separately, since it has its own copy of the mapping.